The vehicle track playback screen misbehaves in several ways. During playback the date, mileage and speed readout and the seek bar drift away from where the marker actually is, and the replay seems to drop the last recorded point. Dragging the seek bar while playing stops the marker, but the screen still acts as if it is playing. A blank or non-numeric stop duration crashes the query. Returning to the tab after choosing another vehicle does not pick up that vehicle. Playback, status and seek position should stay in step, and these inputs should not break the screen.

The playback screen builds `driveList` from `pointList` starting at the chosen index and hands it to a `SmoothMoveMarker`. Two things are off there. `subList(index, pointList.size() - 1)` uses an exclusive upper bound, so the final point is never part of the route unless the user starts exactly on it. Also `currentPointIndex` is computed as `pointList.size() - driveList.size() - 1`, which equals the starting index only because the sublist stops one point short. The move listener then reads `historyList.get(currentPointIndex)` and increments `currentPointIndex` on every callback. The listener probably fires many times per segment, not once per point. So the counter counts callbacks rather than points: the status text and seek bar run ahead of the marker and can index past the end of `historyList`.

I will make the sublist run to `pointList.size()` so the last point is kept. `currentPointIndex` then becomes exactly the starting index. The listener will stop mutating the counter and instead add the marker's own `getIndex()`, which tracks the segment the marker is on, for both the history lookup and the progress value. That ties the readout to the marker's real position. An alternative would be to keep the counter and try to throttle it, but that still guesses at how often the callback fires. I am assuming `historyList` and `pointList` stay parallel, one entry per point, so the same index works for both. The field's comment should also say it is the starting index and not the current point.

The edge case of starting on the last point still goes through the `index == pointList.size() - 1` branch. That adds one point and leaves `currentPointIndex` at `size - 1`. Added to a segment index of 0, it stays in range. In general the largest sum should be `size - 1`, so the progress value `* 1000 / pointList.size()` stays below 1000.

When the user seeks while playing, the handler switches the icon back to play and calls `stopMove()`, but `isPlay` stays true. The next tap on the button then does the wrong thing, so I set `isPlay = false` alongside the icon change. The query path calls `Integer.parseInt` on the stop duration field without a guard, and an empty or non-numeric value throws. I will catch `NumberFormatException`, keep the previous `stopDuration`, and write it back into the field so the user sees the value actually used. I don't want to silently substitute some new default.

In `onResume`, the check after `!isFirst` copies the chosen vehicle only when its code already equals `vehicleCode`. That is backwards: it never picks up a different vehicle. I will negate it. The report and position tabs share the same inverted check and get the same correction. Related resume logic in the report tab and `FragTab3` is being reworked alongside this.

A test should pin down several behaviours. A seek during playback should leave the play icon shown and leave a later tap starting playback. A blank stop duration should not crash and should restore the previous number. After seeking to a point, the status text should show that point's history entry. Progress should never index past the list or reach the full 1000. Resuming after choosing a different vehicle should load that vehicle's code.